Across the app, code that talks to the event bus calls it through short, unclear method names such as `EventBus.a()`, `.a(this)`, `.c(this)` and `.d(event)`. These are not the documented greenrobot EventBus API, so the code is hard to read and probably does not build against the library. In the user profile screen this covers friend add/remove, blacklist events, and screen registration. The calls should use the library's normal methods for getting the bus, registering, unregistering and posting, so the project builds and the event flow is easy to follow.

The profile activity gets the bus with `EventBus.a()`. It subscribes with `.a(this)` after `refreshData()` and unsubscribes with `.c(this)` at the start of `onDestroy`. It posts with `.d(...)`: a `FriendOperationPostEvent` with `true` when an add succeeds, one with `false` when `removeFriend` succeeds, and a `BlackListEvent(uid, action)` after the blacklist result. Other files use the same pattern, and at least one imports `org.greenrobot.eventbus.EventBus`. That class exposes `getDefault()`, `register`, `unregister` and `post`, so these single-letter names probably don't resolve against it. From the call sites, I read `a()` as getting the default bus, `a(this)` as register, `c(this)` as unregister and `d(x)` as post.

I'll call the real methods directly rather than add a helper or subclass that keeps the short names working. A shim would leave the code just as hard to read and hide which library is in use. This is purely a renaming: every call site keeps the same position, order and arguments. Registration still happens at the end of setup, unregistration still comes first in `onDestroy`, and each post stays inside its existing success or failure branch. Elsewhere, posts that currently come before `finish()` or `dismiss()` should stay in that order. A nearby file has short `rx` imports and an `Observable.a(...)` call that need the same treatment. The files not yet reviewed probably contain more of the same calls and still need a look.

The main check is that everything compiles against the library. After that, a friend add, a friend removal or a blacklist change on the profile screen should still deliver its event to subscribers. The screens that register should also stop receiving events once they are destroyed.